After the notice list screen is recreated, for example after process death or a configuration change, the tabs no longer respond correctly. Selection changes and activity results go to fragment objects that are not on screen. The fragments the user actually sees should receive them.

The pager adapter's getItem returns entries from tabFragments, which onCreate builds up front. After a restore, though, the FragmentManager re-adds the fragments it saved, and the pager reuses those instead of calling getItem. So tabFragments still holds the fresh instances from onCreate. They were never attached, yet the selection loops and result forwarding iterate over that array. The visible fragments are never notified.

I'll override instantiateItem. It calls super, which either finds the restored fragment by tag or falls back to getItem, and writes whatever comes back into tabFragments[position]. That keeps the array in sync with what is on screen and leaves getItem unchanged. The alternative is to rebuild the array by looking up fragments by tag in onCreate, but that depends on the adapter's internal tag format and is more fragile. This needs the ViewGroup import. The cast to BaseFragment assumes every tab fragment extends it, which probably holds but is worth checking. A test should recreate the activity and confirm that tab selection and an activity result reach the attached fragment instance.